In the timetable settings' "写入手机日历" sheet, switching on a category such as "StuDev 课程" without calendar access makes the app ask for calendar permission. Granting that permission does not seem to save anything: the switch stays off, and the user has to flip it again. What I want is simple. If the user grants access, the category they switched on is saved at once. If they refuse, nothing is saved and they are told why. Writing to the phone calendar is the reason for this sheet, so the first switch needs to work.

Right now, when a category is switched on without access, ReminderOptionContent puts only the category's kind, as an Integer, into pending and launches the permission request. In SettingsScreen the launcher calls requestPermissions on the activity with request code 0. Nothing in that path ever reads the answer and turns the waiting kind into a stored setting. The answer probably goes nowhere, so the setting is never written. Storing at once only happens when access already exists, or when a switch is turned off.

I want pending to hold the work itself rather than a number. It will be an Action that calls SettingsChanges.store with SettingsChanges.calendar(s, kind, true). Then whoever handles the answer does not need to know what a kind means. For the answer I will use the activity's result registry (the cb0 context's registry) under a fixed key, CALENDAR_KEY. The request code is looked up in keyToRc, or, the first time, set to CALENDAR_REQUEST plus the map's size and recorded in both directions. That keeps it clear of other requests, which code 0 would not. A ValueTask of kind 14 over the view model and pending goes into callbacks under the key. It should run the pending Action when access is granted and explain the refusal when it is not. I also considered handling this in an onRequestPermissionsResult override keyed on code 0. That ties the activity to this one screen, and it can collide with other requests. ValueTask kind 14 still needs to be written or checked. I also need to confirm that MainActivity routes permission results through the registry by code.

Some edge cases. A second request must reuse the same code and replace the callback, not leak a new entry. A refusal must leave the setting untouched. After a refusal, asking again must still work. Both READ_CALENDAR and WRITE_CALENDAR are requested, so "granted" should mean both were granted.

The test should cover that whole sequence without calendar access. It opens 设置, then 课表设置, then 写入手机日历, and clicks the first switch. It takes the last permission request from the shadow activity and answers with both permissions denied, then idles the main looper and asserts that settings(view).calendar is false. Then it clicks again, grants the permissions on the shadow application, and answers with both granted. It waits for "StuDev 考试" and asserts that calendar is true.